Several listener and callback overrides in PlayerHeroActivityOW and related classes have meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read, especially onPageSelected, where the index drives the tab state. The parameters should have descriptive names, with no change in behavior.

In PlayerHeroActivityOW, the ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses arg0 to check the matching entry in radioTitle so the tab follows swipes. A reader has to remember that arg0 is the page position. I will rename the parameters to the names the listener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will update the single use inside onPageSelected.

Other classes share the same pattern, so I am renaming them together for consistency. These are MeFragmentOW's page listener, the AsyncTask doInBackground varargs (params), an onClick View (v), and refreshAdapter's list. Renaming Java parameters does not affect override resolution or callers, so behavior stays the same. The existing comment about checking an already checked button not looping through onCheckedChanged still holds. No new test is needed beyond a compile and a quick check that swiping still moves the checked tab.